The parameter names on the temperature-log results callbacks are misleading and differ between the listener interface and the fragment's empty default methods. Names like "page" or "errorMsg" hide what the values are. The names should describe each argument accurately and consistently, so implementers pass and read them correctly.

Today the fragment's no-op OnUpdateFilteredResults takes filterId, configs, entries, probeConfigs, extModule and reqFwVersion. The listener interface names the same slots value, state, entries, configs, fleetDev and sensorName. For the cloud variant, the fragment calls the Integer errorMsg while the interface calls it page. The interface's own doc comment also says "page". As I understand it, the first argument is an interval in seconds, the boolean array marks which sensors are selected, the String carries the connected device's serial number, and the Integer is an asset index. The current names mislead anyone overriding these methods.

I'm renaming the parameters only. Signatures, types and order stay identical, so Java callers and overrides are unaffected. I'm not restructuring the callbacks into a result object, since that would ripple through every implementer. I'll use one set of names in both the interface and the fragment, and fix the doc comment to say "asset index". Other overriders probably have their own stale parameter names, and those still need a look. No behavioral test is needed; compiling is enough.